The step card in the common components (StepsBox) has no text styles of its own in Typography for its title, subtitle and the number in its badge. These should come from the shared typography, in the app's font family, so that the card matches the rest of the app's text.

Typography currently holds sectionTitle, titleTextStyle and countTextStyle. All of them are getters that build a TextStyle on theme.appFontFamily at each read, so font changes in the theme carry through. The step card in StepsBoxKt needs three roles: a title, a subtitle and the number in its badge. Alongside this, the card's colours are being added to ColorPalette and the selected-badge drawable to Drawables. I will add titleStyle at 16sp SemiBold, bodyStyle at 14sp Normal and subtitleStyle at 14sp Medium. Each will follow the same @JvmStatic getter pattern so callers in Java reach them as static accessors.

titleStyle has the same size and weight as sectionTitle. I still want a separate name so the card can change later without moving section headers along with it. A comment will tie the three styles to the step card. StepsBoxKt and the step content lambda still need a look to make sure they read these styles. A test should check the size, weight and font family of each style.